In the word bank item handler, the branch that removes a card from favourites stores the card id in a local called `longValue`. That name says nothing about what the value means. The variable should be named for what it holds, so the handler is easier to read and review. Behaviour must not change.

In its default branch, `WordBankItemHandler.invoke` unboxes the incoming `obj` as a `Long`. It passes that value into `WordBankViewModelRemoveFromFavouriteClosure`, which is launched on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The local is named `longValue`, which only describes its type. A reader has to infer that it is the id of the card being unfavourited. I am renaming it to `cardId`. This matches the cleanup happening alongside it, where `str` becomes `symbol` and `z`/`function0` become `isEnabled`/`onDismiss`.

This is a rename only. The cast, the null unboxing behaviour noted in the comment, the launch arguments and the return of `Unit.INSTANCE` all stay as they are. The other branches of the switch are not affected. No callers reference a local variable, so nothing else needs updating. Existing tests of the remove-from-favourite path should pass unchanged: given a card id, the view model's removal runs with that same id.